On devices whose locale writes decimals with a comma, such as German, the total-assets screen breaks. The account figures come out formatted with a comma, and the pie chart, which parses those figures back, cannot read them. The amounts should appear and parse the same whatever the device locale.

AccountInfoUpdater builds a DecimalFormat with the pattern "0.00" and no symbols, so it takes the separator from the default locale. Under Locale.GERMANY that gives something like "12,50". Those strings go into f.amounts, and PieChartView probably parses them back as numbers, which fails or misreads on a comma. Rather than teaching the chart to parse per-locale, which would also have to cope with grouping, I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US) so the decimal mark is always a dot. The pattern has no grouping, so no thousands separator can sneak in. A short comment records why the locale is fixed.

The existing MoneyTest check, totalAssetsShowTheAccount, should build TotalAssetsActivity and settle the server while Locale.GERMANY is the default. It then asserts the text views match the server's account values. The original locale must be restored in a finally block so other tests are unaffected.